AgreementActivity is hard to read because its names mislead. In initView, a local variable has the same name as the inherited viewDataBinding field it is cast from. The helper that turns the incoming "tag" extra into a page URL is named, along with its parameter, as if it produced a title, and the comment beside the intent lookup points readers to it under that title name. I want the names to say what they hold and do, with no change in behaviour, so the next person reading this code isn't misled.

Right now initView declares a local ActivityAgreementWlBinding named viewDataBinding, cast from this.viewDataBinding. The local hides the base-class field for the rest of the method, so every later use reads as if it touched the field. The private helper createTitle(String title) checks for an empty argument, finishes the activity and returns null in that case, and otherwise switches on the value to pick a URL. That URL is what initView passes to webView.loadUrl. The toolbar title is actually set straight from the tag via viewBean.getToolbarTitle().set(type), so the helper's name describes something it doesn't do.

I'll rename the local to binding and refer to the field without this. I'll rename the helper to createUrl and its parameter to tag, so the switch reads as branching on the tag. The comment near getStringExtra("tag") has to follow the new name or it will point at a method that no longer exists. I'm sticking to renames rather than restructuring, such as turning the switch into a map or moving the null handling elsewhere, so that behaviour stays exactly the same: the same URLs for "隐私协议" and "用户协议", null for any other tag, and finishAct on an empty tag. The same kind of cleanup is happening in sibling activities and adapters, so I'll keep the naming consistent with those.

createUrl is private, so only initView has to follow the rename. There is nothing new for a test to cover, so a build plus opening both agreement pages and checking that each loads is enough.